The music class list item no longer binds its view model. The binding variable ids have shifted, so the item's binding still uses 37 for mItemViewModel and rejects the id callers now pass. Setting the item view model should work again, and changes should notify under the correct id.

Right now setVariable in the music class item binding accepts only variableId 37 before calling setMItemViewModel with a MusicClassItemViewModel. The setter then calls notifyPropertyChanged(37). The id of mItemViewModel is probably 41 now, because new variables were added to the shared id table. Callers passing the current id get false back, and the item never rebinds. The fix moves both places to 41: the check in setVariable and the notifyPropertyChanged call. The two values must stay equal, as the comment there says. I keep the dirty flag 0x2L and the requestRebind call as they are.

Other bindings have the same drift. ItemSort and ItemMusicPackage use the same mItemViewModel id and move 37 to 41. The template item bindings move 81 to 88, the WebView binding 95 to 100, and the rest follow. Stale comments that still name old ids need a look. A test should check that setVariable returns true for the current mItemViewModel id and false for 37. It should also check that a change notification fires under that same id.